The route keyword fields in CarsActivity are named roodNameSet and roodNameStr, which is a misspelling of "road". The same typo occurs in GoodsActivity, and a few other names nearby are similarly off. These names make the code harder to read and harder to search: someone looking for road-related state by searching "road" will not find these fields. The fields should be spelled correctly so the names match what they hold, the route end and via place names. Route filtering behaviour must stay exactly as it is.

In CarsActivity, reloadRoadKey clears roodNameSet and roodNameStr. For each loaded route in roadListBean, it adds the end county to the set, falling back to the end city and then the end province, and it also adds the mid city. It then joins the non-empty entries into roodNameStr, with a comma after each one. hasKeyWord reads roodNameStr back and returns false when it is empty. The logic is fine. The problem is the misspelled "rood" prefix, which hides the link to roadListBean, reloadRoadKey and RoadListAdapterL.

I am renaming the two private fields to roadNameSet and roadNameStr and updating every reference in reloadRoadKey and hasKeyWord. Both fields are private, so no other class can use them directly. GoodsActivity has its own private copies with the same misspelling and gets the same rename, together with its local rood_json in the route-list callback. Other cleanups of unclear names happen alongside this one: checkRoom becomes checkRom in MainActivity, and myOrderBeans becomes historyCars in HistoryCarAddActivityLC. Neither is related to this file. I considered pulling the duplicated keyword-building code into a shared helper. I decided against it because that would change structure, while this is meant to be a pure rename.

Edge cases are unchanged: null entries, routes not loaded, empty names skipped during the join, and the empty-string early return in hasKeyWord. Nothing changes at runtime. The main risk is a reference I miss, and the compiler will catch that. It is still worth searching the project for any leftover "rood" in comments or reflection-style string lookups. A test could check that reloadRoadKey with one loaded route (end county 朝阳, mid city 天津) makes hasKeyWord match either name. It could also check that with no loaded routes hasKeyWord returns false, as before.